A double-click in the choice list can be lost. get_value only returns for a double-click that happens while it is already waiting. If the user double-clicks before get_value is called, or between two calls, that choice is dropped and the caller blocks until another double-click. Every double-click made since the list was shown, or since the last call, should be delivered.

Right now the mouse listener sets newchoice to true and calls mono.notify() on a double-click. get_value, though, first sets newchoice back to false and then waits on mono unconditionally. A notify with no waiter is not kept, and the flag is wiped before anyone reads it, so a double-click that comes early is lost. The wait also has no loop, so a spurious wakeup could return whatever is currently selected. I'll make newchoice the real condition: inside the synchronized block, wait only while it is false, then clear it before leaving the lock, so each double-click is consumed once. A plain wait or notify on its own can't hold a pending event, but the flag can, so I'm keeping the flag instead of reaching for something else.

When the list is rebuilt with new values, a double-click left over from the old list must not count for the new one, so I also clear newchoice there. The comments in the listener and on get_value need updating to match. Because the listener writes the flag without holding mono, I should check whether it needs to be volatile or set inside the lock. A test should double-click before get_value is called and check that the call returns the selection without blocking, and also check that refreshing the list drops a pending choice.